The detail screen's list pages (events, gifts, server openings) lose track of which page they are after the activity is recreated, for example on rotation or after process death. Android rebuilds fragments with a no-argument constructor, so the page number has to survive recreation. Each page should come back showing the same list it showed before.

Right now CoreFragment takes `position` as a constructor parameter and keeps it in a field. `init()` uses it to pick the item layout: 2 for events, 3 for gifts, 4 for server openings. When the system restores the fragment, it calls the no-argument constructor, and this class has none. So restoring either fails outright or has no way to get the position back. The fix is to store the position in the fragment's arguments Bundle, which is saved and restored along with the fragment.

I'm adding an empty primary constructor and keeping a secondary `constructor(position: Int)` that puts the value into arguments. That way existing call sites keep compiling. `position` becomes a getter that reads `requireArguments().getInt("position")`. I'm not switching to a newInstance factory because the secondary constructor leaves callers unchanged. GameFragment has the same problem with `edition` and gets the same treatment. Tests should check that a fragment restored with the no-argument constructor still reports the same position and uses the matching layout.